When AFP planillas are generated per company (for example with -empresa) and a filter such as declaración y no pago, the detail pages list workers from the company's other planillas, such as its filter 0 one, instead of only those belonging to the requested filter's own planilla. The PDF should show only the selected planilla's detail.

In the company-selection path, the detail query joins the header and detail tables on folio, company RUT and pagadora. It filters only by pwcaempag and the trimmed pwcarutem. Nothing restricts pwcadecla. So when a company has planillas under several declaration types in the same period, every one of them matches, and the detail pages of a filter 1 document pick up workers from the filter 0 planilla. The fix is to add a condition that pwcadecla equals the requested filter, bound as the third parameter with setInt(filter). Adding it to the SQL keeps the join as it is and saves filtering rows in Java afterwards. I should check whether the count statement that goes with it needs the same restriction.

The test should run PLANILLA_AFP_DNP_ANDES with filter 1 and -empresa 76123456. It should expect a single 1100001.pdf with four pages. Page three should show folio 1100001 and MORALES VEGA but not GONZALEZ DIAZ, and page four should show CONTRERAS PIZARRO. To pass the extra arguments, the test's run helper has to accept a varargs selection.